The reindexing loop in PersistentEntityStore wraps `outdatedIndexes.get(indexNumber)` in redundant parentheses before calling `putEntity` and `setRequiresReindex`. This is leftover noise, probably from casts that are no longer needed. It should read cleanly with no change in behaviour, as part of a wider tidy-up.

In the reindex path, each retrieved entity gets `onRetrieve(context)` and is then passed to every outdated index through `putEntity(context, null, entity)`. After the query object is closed, each index has `setRequiresReindex(false)` called and `indexed` is set to true. Both loops reach the index as `(outdatedIndexes.get(indexNumber))`. The extra parentheses look like they once held a cast. Since `outdatedIndexes` already yields a type with those methods, the grouping does nothing and only clutters the code.

I am only dropping the parentheses. Rewriting the loops as for-each over `outdatedIndexes` would be tempting, but both are bounded by `indexCount` rather than the list size, so I keep the index-based form. The loop bounds, the `null` argument, and the ordering around `o.close()` all stay as they are. No new test is needed because behaviour is identical. Existing reindexing tests should still pass, and the other files in this tidy-up probably get similar cosmetic edits.